On a webinar's raised-hands page, when the host opens an attendee's action menu and promotes them to panelist, the page keeps showing that person as an attendee. The user really has become a panelist, but their row does not change until something else makes the list redraw. The host then sees a stale role and may act on wrong information. The page should update its rows as soon as the promotion goes through.

The raised-hands page is the AttendeeDialog. Its conference listener already handles one kind of event by calling refresh() and returning true. It does not react to a promotion result, so rows built before the promotion stay as they were after the user's role changes. I think the promote action runs through the conference manager and its outcome comes back later as a status change, CONF_STATUS_PROMOTE_RESULT, through onConfStatusChanged2.

I could refresh the list straight from the action menu when the promote item is clicked. That would redraw before the result arrives, and it would miss role changes that start somewhere else. Listening for the promotion status in the dialog's own listener covers both, and it sits next to the refresh the listener already does. I will refresh only for CONF_STATUS_PROMOTE_RESULT and ignore other statuses. I will return true in every case, as the neighbouring handler does, though what that return value means still needs a look. I am not reading the result argument, so a failed promotion still causes a harmless refresh.

The test should go the way a host does. It starts a webinar as host, adds a view-only applicant, and raises their hand with user command 35. It taps the raise-hand tip to open the page, taps the applicant's row, and finds the menu action whose label matches the promote-to-panelist string. After idling it checks that the applicant is no longer view-only. Then it repopulates the same list and checks that the first row's label reads just "申请人-李".